In a friend chat, choosing video call always starts ringing the friend, even when I have no video-chat time left. Instead, with no time remaining, the chat should tell me how much time I have and offer to buy more with my balance. After a successful purchase I should come back to the chat with the new time in effect and be able to call.

Right now the mTvVideoCall branch in FriendChatActivity hides mRlyReportWindow and goes straight to sendMessage("5", "1", ...), so the call request goes out whatever video_time holds. I want the decision made before anything is sent. That way a user with no time never rings the friend, and we don't depend on the call screen or the other side to notice afterwards. So when Integer.valueOf(video_time) is zero or less, I show the existing OccasionsDialog with the remaining time and break out of the switch. Its pay listener dismisses the dialog and opens BuyVideoActivity with startActivityForResult and request code 1025. Parsing video_time this way assumes it always holds a number. Where it gets filled, and whether it can be empty before the user's data arrives, still needs a look.

The round trip matters too. BuyVideoActivity should setResult(1025) before finishing on a successful payment, so the chat knows to read the user's video time again. I still need to check that the chat's result handling actually refreshes video_time for that code. The test should open a chat from the conversation list and tap the video call. It should then check that the dialog reads "剩余时长：0秒", that pay opens BuyVideoActivity, and that buying leaves the balance at 94.00 and video_time at 3600. Last, it should confirm that returning to the chat lets the call go through.